A player event can't carry the name or category of the media being played. The tracker also has no straightforward way to build an event: it has no channel to report, and it knows the user agent, engine and app name rather than the app-agent, player-name and app-OS values the event expects. Events should be able to record media name and category, and the tracker should be able to build them directly. Existing callers must keep working unchanged.

Right now `PlayerEvent` is a plain data class. Its constructor ends at `liveCatchUpType` and has no slot for a media name or category. It also takes two channel values between `ownerId` and `mediaId` that the tracker has nothing to put in. I'll add `mediaName` and `mediaCategory` as nullable trailing properties that default to null, so existing positional and named calls still compile and produce the same events.

For the tracker I'll add a secondary constructor in the order and vocabulary it works with. It passes null for the two channel slots. It maps `playerUserAgent`, `appEngine` and `appName` into the appAgent, playerName and appOS positions, as the KDoc states, and moves `mediaName` and `mediaCategory` to the end. A mapper function elsewhere would also work, but then every tracker call site would have to know the field mapping; keeping it on the class puts it in one place.

The tracker's order lists `liveCatchupEndTime` before `liveCatchupStartTime`. The delegation has to pass them back in the primary's start-then-end order, and a test should pin that down by giving distinct start and end values.

Both constructors end up with 24 required parameters, and their leading shapes look alike. I should check whether the types differ enough that positional calls aren't ambiguous. Whether anything that serialises `PlayerEvent` needs to learn the two new fields still needs a look.